Advanced course search offers "Language" as a search category, but choosing it does nothing useful: the row has no language to pick and no language filter reaches the search, so such a row cannot narrow the results at all. A user who picks Language should choose one of the languages the page lists for that row and get back only courses in that language, with an empty result when none match. The test should prove this against the seeded courses, which are all English.

When building criteria from the advanced rows, SearchBean handles the all-fields category cat11 and others, but has no branch for cat10. A Language row therefore adds nothing to searchCriteria. AdvancedCourseSearchBean has fields for criteria, searchItem, selectedType and the date and custom-field values, but none for a language, so the page has nowhere to bind a language choice. The current test only checks that a cat10 row with the text "onboarding" finds nothing. That proves nothing about language filtering.

I'll give the row bean a selectedLanguage that defaults to an empty string, so the length check in SearchBean never meets a null. I'll add a cat10 branch that adds a "language" criterion only when a language is actually selected, the same way the other categories skip empty input. Binding a real choice fits better than reusing searchItem as free text, since languages are a fixed list that the page offers. The page must still render a language select for row 0 when the category is Language, and the language criterion must be honoured further down the search. Both still need a look.

The test should work as a user does. First it submits the category change alone, since the form sends it on change. Then it reads the value of the "English" option from the row's language select instead of hard-coding an id. With the row active, English should return Java Basics, Workplace Safety and Engineering Onboarding Curriculum. German should yield "No courses were found." A small helper that finds an option's value by its label in row 0's language select keeps both lookups readable.